The splash screen asks for storage permissions in a dialog with Allow and Skip, but nothing checks what those buttons do. When the system will no longer show its own prompt, Allow should open the app's settings page. On return without the permissions the dialog should appear again. When the system can still ask, Allow should request the permissions directly. A denial should bring the dialog back, and Skip should move on to the home screen and close the splash. The splash should also not leave on its own while the dialog is open. These paths are easy to break and should be covered.

The existing splash tests cover consent and reaching the home screen once the interstitial reports no fill. None of them covers the permission dialog. In Robolectric, shouldShowRequestPermissionRationale is false by default, so the first Allow tap should take the branch for "the system will no longer ask". That branch starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. I want the test to walk through every branch in one continuous flow on a single launched splash, because each step depends on the dialog coming back after the one before it.

After consent and about four seconds of idling, the test first asserts that no activity has been started. This pins down that the splash waits on the dialog and does not continue on its 3 s timer. The first Allow should start the settings intent, checked by its action and by splash.permissionRequestCode. Next the test feeds back a RESULT_CANCELED through the shadow and flips the rationale flag for READ_EXTERNAL_STORAGE to true on the shadow package manager. A second Allow must then call requestPermissions, which I read through getLastRequestedPermission and its request code. Then I call onRequestPermissionsResult directly with splash.permissions and two PERMISSION_DENIED entries, since the request covers two permissions. After that the dialog should be back. Skip must start HomeScreen and finish the splash.

The test reads permissionRequestCode and the permissions array straight off the activity. Those probably need to be reachable from a test in the same package, so that needs a look. The new imports are Activity, PackageManager, Settings and ShadowActivity. Each Allow or Skip tap goes through latestDialog() so that it always hits the newest dialog and never a stale one.